The multi-purpose mapper that builds the exchange confirm screen state and refreshes the "amount to receive" for the chosen provider no longer matches the types the exchange flow actually carries, so the module does not build. The estimates screen keeps its options and fee details in `OptionsEntity`, and each option is identified by an `AssetType`, not by a separate estimates wrapper and provider type. `Outcome` and `LoadState` are generic. The mapper should work with these real types so that the confirm screen and the estimate refresh build and behave as before.

Two branches of `MultiActionFunction` have drifted from the types around them. Branch 3 casts `secondary` to a raw `Outcome` and checks `Outcome.Success` and `Outcome.Failure` without type arguments. `Outcome` is generic, so those casts and checks need star projections. Only the value is read, and it is cast to `TransactionDetails` anyway, so `Outcome<*>` is enough. The same applies to `LoadState` in branch 4, which I only copy with new data and `isLoading = false`.

Branch 4 is the real mismatch. It treats the loaded data as `EstimatesState`, a list of `OptionsEntity` wrappers that each pair an `estimate` with `details`, and it matches on `estimate.provider` against an `ExchangeProvider`. The data the stream holds is an `OptionsEntity` itself. Its `details` list holds the per-provider estimates, each tagged with a `type` of `AssetType`, and its `feeDetails` sit next to that list. So I copy `details` into a mutable list, find the entry whose `type` equals the selected `AssetType`, and replace it with a copy that has the new `amountTo`. Then I rebuild `OptionsEntity(options, feeDetails)`. There is no longer an inner wrapper to unpack or rebuild. The `EstimatesState` and `ExchangeProvider` imports go, and `AssetType` comes in.

The selected provider may be null before the user picks one, so I cast `secondary` to `AssetType?` and let the equality check on `type` handle null like any other value. A state with no data still passes through unchanged. I also keep reading `feeDetails` from the existing state, so fees carry over untouched. The local `option` becomes unused once the wrapper goes, and I should drop it.

The same build effort touches other files: relay and publish imports move to RxRelay and the RxJava internals, a small alias is added on `App`, and an always-null `avatarUrl` is added on `UserProfile`. I should check that nothing else still refers to `EstimatesState`.

A test for branch 4 should pin down four things:
- Only the matching entry's `amountTo` changes.
- The order of the other entries and `feeDetails` are preserved.
- `isLoading` ends up false.
- A data-less state comes back as the same instance.

For branch 3, a test should check that a `Success` holding `TransactionDetails` yields `ConfirmState.Content`, and that a `Failure` yields `ConfirmState.Error`.